When a view is detached, the delegates manager sometimes notifies the wrong delegate, or throws, because it picks the delegate from whatever item now sits at the holder's position. Detach callbacks should always go to the delegate that created the holder. The async differ endless adapter should also pass recycle events on to its delegates.

Today `onViewDetachedFromWindow2` returns early on `NO_POSITION`. Otherwise it calls `getItemViewType(provider, holder.bindingAdapterPosition)` and asks `getDelegateOrThrow` for that type. That trusts the provider's current contents. If the list has been swapped or diffed since the holder was bound, the item at that position may have a different view type, and the callback reaches a delegate that never saw this holder. If the type is unknown, it throws. The manager already records each holder's view type in `holderViewTypes` inside `onCreateViewHolder`. That recorded type is the right key, so I will resolve through the holder with `getDelegateForHolder(holder)` and stop asking the provider.

I am keeping the `NO_POSITION` early return and shortening its comment. I still need to check how `getDelegateForHolder` behaves when a holder is missing from the map. Separately, `AsyncListDifferEndlessDelegationAdapter` has to override `onViewRecycled` and forward to `delegatesManager.onViewRecycled2`. A test should bind a holder, then replace the data so that position holds a different view type, then detach. It should assert that the original delegate gets the call and nothing throws. A second test should check that recycling through the async adapter reaches the delegate.